Every time the home screen is shown, it registers a new scroll listener on the page pager, and none are ever removed. The pager outlives the screen, so listeners pile up with each visit. Old ones keep running setDot on screens that are no longer shown, and stale references stay alive. Each visit should leave exactly one live listener, and none once the user leaves.

Right now the setup code in HomeScreen calls pager.addOnScrollListener with a fresh anonymous OnScrollListener on every entry. HorizontalPager keeps these in a listeners collection that it only appends to. The pager view outlives the screen, so each return to home adds one more listener. All of them fire on every scroll, and each holds on to its HomeScreen instance. HorizontalPager first needs a removeOnScrollListener that removes the given listener from that collection.

In HomeScreen I'll keep the current listener in a field, pagerListener. Before creating a new one I remove the previous one, and onLeaveScreen removes it as well. Removing only on leave would probably be enough. Removing before adding too also covers the case where setup runs twice without a leave in between. On the first call pagerListener is null, so that removal has to tolerate null; a plain collection remove with null should just find nothing, but I'll check how listeners is declared. A test should enter and leave the home screen several times and then check that a scroll triggers the callback exactly once. It should also check that the callback doesn't fire at all once the screen is left.